Reader and other event consumers implement an interface under an unclear name, e.a.c.e_2, which hides what they plug into and makes the code hard to follow. They should declare the standard RxJava consumer contract directly, with behaviour unchanged, so readers can see what each callback is.

FeedbackEventConsumer routes each ReaderStateEvent through dispatchEvent from its accept method and ignores event types that are not listed. It declares itself as e_2<ReaderStateEvent>. That name tells a reader nothing. The accept signature, and the way the same type is used as an error callback for Throwable across the other subscribers, show that it plays the role of io.reactivex.functions.Consumer. I will import Consumer and implement Consumer<ReaderStateEvent>. The accept body stays the same. I will not add a local alias, because that would keep the indirection.

The same swap has to happen in every class that implements e_2: the bookshelf, bookrecord, reading and crash consumers, among others. Where those classes call j.a.b_2.a for logging, they move to Timber.v. Whether e_2 was exactly Consumer's contract still needs a check, mainly how nullability and the checked exception on accept line up. A test should confirm that each ReaderStateEvent still reaches dispatchEvent and that unlisted types are still ignored.